When a user applies changes in the schedule dialog and the entered dates turn out to be invalid, Apply still writes the base change, and the ACL settings when editing schedule properties, before the dates are rejected. Invalid dates should abort Apply with nothing persisted.

Right now the apply path in ButtonActionListener calls ScheduleDialogBase.changeBase(scheduleDialog) and, for SCHEDULE_PROP dialogs, saves the ACL panel, and only after that checks the begin and end dates. That check is skipped when LBL_WITHOUT_SCHEDULE is selected. When a date check fails, it returns false and focuses the offending combo box, but the base change and the ACL save have already gone through. The user sees the error while the data is already partly written. The fix is ordering. I move changeBase and the ACL save to after the date block, which ends by clearing the begin-date max via setMaxDate(null). That keeps the rule that a failed changeBase aborts before the ACL save. The other apply path changes too: it creates its ScheduleDialogBase and calls changeBase only after its date checks, just before setMaxDate(null) and ApplyUpdateTreePanel.

The "without schedule" case still reaches changeBase, because the date block is only skipped. A test should enter an end date before the begin date, or leave a date empty, and press Apply. It should confirm that the method returns false and that neither changeBase nor the ACL save ran. A valid entry should still persist both and refresh the tree.